ContourParcel and the other parcelables write themselves through a local writer helper, not the standard Play Services safe-parcel writer that readers of this wire format expect. Serialization should go through the shared standard writer, keeping the same field ids and layout, so nothing on the wire breaks.

Right now ContourParcel.writeToParcel opens the object header through ParcelWriter.beginObjectHeader and passes the magic 20293 explicitly. It writes the points as a typed array under id 2, hand-writes the int header 262147 and the contour type, and closes with ParcelWriter.finishObjectHeader. Sibling classes use the same local writer, and some of them close with endObjectHeader instead. So the local API is inconsistent, and it duplicates what SafeParcelWriter already provides. I'll switch the import to SafeParcelWriter. Its beginObjectHeader takes only the parcel, because the header constant is internal to it. writeTypedArray keeps the same argument shape, and finishObjectHeader closes the object.

I'm not rewriting the raw parcel.writeInt(262147) header as a writer call. It already encodes a 4-byte int under id 3, and leaving it alone keeps the bytes the same. FaceInfoParcelable, AppSetIdInfo and ErrorStatus need the same swap, and the endObjectHeader calls become finishObjectHeader. The other parcelables probably need checking for leftover ParcelWriter uses. A round-trip test should confirm that ContourParcel still reads back with its points under id 2 and its type under id 3.